The video adapters build their product-status Volley requests with a bare 0 as the HTTP method, and they show the server-error Toasty message with a bare 0 as the duration. Anyone reading the code has to know that 0 means GET and that 0 means a short toast. Replace these magic numbers with the named framework constants across all the adapters. Behaviour should stay exactly the same.

In VideoChildAdapter, requestProductStatus constructs a StringRequest whose first argument is the literal 0. Its JSON-parse failure path and its onErrorResponse both call Toasty.error(context, R.string.server_hatasi, 0, false). The same pattern appears in VideoListAdapter, VideoGridAdapter, VideoPlayListAdapter, ReorderableVideoAdapter and VideoAllAdapter, and probably in other places too. Nothing is broken. Volley's Request.Method.GET is 0 and Toast.LENGTH_SHORT is 0, so the literals work. They just hide intent, and a later edit could easily slip in a wrong number unnoticed. I'll swap in Request.Method.GET and Toast.LENGTH_SHORT. That means importing com.android.volley.Request, plus android.widget.Toast in the files that don't already import it. VideoListAdapter and VideoGridAdapter get no new Toast import here, so I should check they already import it.

Because the constants resolve to the same values, the URL, the listeners, the error handling and the toast text all stay the same. I'm not adding a project-level helper or constant wrapper, because the framework names already say what is meant. I should also grep for any remaining `StringRequest(0` or Toasty calls with a bare 0 duration and fix them consistently. A test doesn't need to assert much: a status request still goes out as a GET, and a malformed response still shows the short server-error toast. Beyond that, it's enough that every touched file compiles.